When a playlist-mode jukebox loads its data while a different disc is playing, for example on a client-to-server sync or when a structure or saved block entity is applied, the song for the old disc is stopped. That stop currently counts as the song ending, so the playlist advances and pulls the next disc from the neighbouring container. It then fights with the record that was just loaded and can consume or swap discs by mistake. Loading data should replace the record cleanly and never advance the playlist.

Right now `mcportIcecaves$stopChangedRecord` runs at the head of `readNbt`. It compares the incoming `RecordItem` with the current stack from `method_54079()`. If they differ, it calls `method_60755` on the song manager from `method_60784()` to stop the current song. That stop presumably fires `onManagerChange`. My `mcportIcecaves$onSongChanged` hook sees a server world, a manager that is no longer playing, a music disc still in the slot and playlist mode active, so it calls `mcportIcecaves$advancePlaylist(true)`. The playlist then moves the old disc on and inserts the next one, while the rest of `readNbt` is about to set the loaded record anyway. The stop was caused by loading, not by the song ending, and the hook cannot tell the two apart.

The simplest fix is a transient guard. I set a `mcportIcecaves$loading` flag at the head of `readNbt` and clear it at the tail, in the same injection that reads `playlist_position`. The song-change hook bails out while the flag is set. I prefer this to moving the stop logic to the tail or to checking the replacement stack inside the hook. The hook has no access to the incoming NBT. Stopping at the tail would run after the record is already replaced, and the stop there is meant to act on the old disc. The flag is `@Unique`, not persisted, and only covers the span of one `readNbt` call.

One edge case is an exception in `readNbt` before TAIL, which would leave the flag stuck true and silence advancing until the next successful load. I accept that for now, but it is worth a look. A test should load NBT with a different disc into a playlist jukebox whose song is playing. It should assert that the loaded disc ends up in the slot, the neighbouring container is untouched, and the position comes from the NBT. A second case should check that a song ending naturally afterwards still advances.